The SOAPMessages class has needless temporary variables. A result buffer is assigned and then returned at once, and in sendInstanceReturnValue a local result is declared that is no longer needed once its one use goes away. This clutter makes the methods harder to read and draws static-analysis warnings. Please tidy it up without changing behaviour.

In the undefined-exception path, the method assigns replyWithError(response, "30003") to result and then returns result on the next line. In sendInstanceReturnValue, a StringBuffer result is declared as null, and in one branch it is given the serialized document from lsSerializer.writeToString(xmldoc) and returned straight away. The else branch already returns EDMBaseServlet.SoapMessages_generateXmlDoc2 directly. Each of these assign-then-return pairs can become a direct return. After that, the local in sendInstanceReturnValue has no other use, so its declaration can go.

The first method is different. It still assigns result in its IOException handler, so that variable must stay there. I only drop the redundant assignment in the try block. Nothing the methods return or throw changes. Existing tests that compare the SOAP reply text for the error code and for instance values should still pass unchanged, and no new test is needed.